The audio-extraction message handler no longer fits the code around it. The progress presenter now uses kotlinx coroutines with a mutex and names its task counter differently. The audio-track probe and the reply and error helpers have moved or been replaced. I want the handler working again against these pieces. WAV requests should go through the presenter's normal load. M4A requests should take the direct export path only when the source track is AAC and either only audio is wanted or the PCM encoding, channel count and sample rate match the request. Skip requests should still cancel a running task. Failures should reach Dart as a class name, a message and empty details.

The start branch reserves a task id from `handler.count`, but `ProgressPresenter` exposes `counter`, so I switch to that inside the existing `synchronized` block. Every launch goes through `asyncInContext`. The presenter itself now uses `JobLauncher.launchCoroutine` with kotlinx scopes and dispatchers, so I use the same call here for both the M4A export and `SkipCoroutine`, keeping the scope, the io dispatcher and the trailing flag. The M4A branch wraps its work in a `FileLoadCoroutine` object. Since `LoadAction` and `SkipCoroutine` are classes implementing `suspend (CoroutineScope) -> Unit`, it can become a plain suspend lambda that calls `loadFile(exportTask, taskReq, handler, id)`. I still need to check that `loadFile` exists with that shape and records the task so that skipping can cancel it. The reply wrapper becomes `FrameInfoReplyCallback<Long>`; that name is unclear, so its behaviour still needs a look.

The AAC test calls `mimeType.E("audio/mp4a")`, whose meaning is unclear. The intent in the comment is a prefix match, because extractors report types such as "audio/mp4a-latm". So I use `startsWith`. The probe moves to `VideoMedia.getAudioInfo`. It gives an empty type and zero counts when there is no audio track, so such files fail the prefix test and fall back to `startLoad`. It releases the extractor itself. It does not catch a failing `setDataSource`, so I need to see where that exception ends up. The `encoding == 2` check matches the 16-bit PCM default the probe reports when the key is missing. `channelCount` and `sampleRate` are Longs, so the request fields must compare as Longs.

For the skip reply, I build the error list directly as the throwable's simple class name, its `toString()` and null details. This matches the three-part shape Dart expects for errors.

Tests should pin down the routing. WAV goes to `startLoad`. AAC with matching parameters, or with only-audio set, goes to the export task. A mismatched or non-AAC file goes to `startLoad`. Consecutive starts should get distinct, increasing ids, and a skip failure should reply with the three-element error list.